In the CDMA branch of the cell signal-strength reading in TUConnectionInformation, the local variable holding the cast CellInfoCdma is named as if it were a WCDMA cell. The name is misleading for anyone reading or maintaining this code. It should be named for CDMA, with no change in behavior.

Inside the loop over cell info, the branch for cellInfo being a CellInfoCdma casts it into a local called cellInfoWcdma. It then calls getCellSignalStrength on it to get a CellSignalStrengthCdma. If RSSI still holds TUException.getDefaultErrorCode(), it takes getCdmaDbm as the RSSI. The logic is correct, but the name suggests WCDMA, which is a different radio technology. That invites confusion, probably because a WCDMA branch nearby uses the same kind of naming.

I'm renaming the local to cellInfoCdma so it matches its type and the cellSignalStrengthCdma next to it. The name is local to this block, so only the declaration and its single use change. No other code refers to it, and nothing else changes. Compiled behavior stays the same, so no new test is needed. Existing RSSI tests for the CDMA path should pass as before.